The object caches for WBS, resources and project portfolios are very hard to read and maintain because the members they rely on have opaque one-letter names. The listener interface they implement is called `b`. The shared cache map, the cached-null marker and several helper methods appear as `b`, `e`, `a`, `c` and `d`, and the SQL lexer type has a cryptic name too. `a` alone stands for four different operations. I want every cache class and its shared base classes to use descriptive names, so a reader can follow the lookup and invalidation logic. Runtime behaviour must not change at all.

The WBS cache extends `AbstractBoProjectObjectCache` and implements an interface named `b`. Its lookup first reads a map keyed by `wbsId` out of a field also called `b`. If that map exists, it turns the requested field list into a set with `c(fields)`. It then builds a `PrmRowSet` from whatever is already cached, asking `b(name)` for each field's type and treating values identical to `e` as stored database nulls. For anything still missing, it joins the leftover names with `a(tmp)`, queries the database, and merges the result back in with `a(data, rs)`. On a full miss it puts an empty `Hashtable` into `b`, records the owning project with `a(projectId, wbsId)`, and loads the row with `a(data, prs)`. Invalidation either calls `a(objId.toString())` for one project or replaces `b` with a new `Hashtable`. Single-object removal goes through `d` on a cache instance.

The logic itself is sound. The problem is that nothing in the names explains it. `b` is an interface, a field and a method all at once. `a` is overloaded four ways, and only the argument types tell the overloads apart. A reader has to work out from context that one `a` joins a set of names, one fills a map from a row set, one ties an object to its project, and one drops a project's entries. The lexer type `SqlLex` is similarly terse next to `SqlParser`.

I'll rename each member in place rather than add descriptive wrappers next to the old names. Wrappers would leave two names for the same thing, and the opaque ones would keep being used. The mapping I intend is:
- the interface `b` becomes `TimestampListener`;
- the field `b` becomes `cache`;
- `c` becomes `parseFieldSet`;
- the method `b` becomes `getFieldType`;
- `e` becomes `nullMarker`;
- `a(Set)` becomes `joinFields`;
- `a(Map, PrmRowSet)` becomes `loadFields`;
- `a(String, String)` becomes `addProjectObject`;
- `a(String)` becomes `removeProject`;
- `d` becomes `removeObject`;
- `SqlLex` becomes `SqlLexer`.

The risky part is the `a` overloads. I have to match each call site by its argument types, because swapping two of them could still compile in some places and silently change behaviour.

Most of these members are declared elsewhere. The interface lives in `com.pelsavia.infr.srvcs`, the lexer in the SQL utility package, and the map, marker and helpers in `AbstractBoProjectObjectCache` and `AbstractBoObjectCache`. All of those declarations have to change together with every caller. That means `BoResourceCache` and `BoProjectPortfolioCache`, which use the same names, and anything else that implements the interface or builds a lexer, which still needs a search.

One spot needs care: the removal method that already works with a variable named `cache` and calls `cache.d(...)`. Once the inherited field is also called `cache`, I have to confirm which one that code actually refers to. If it is a local, it now shadows the field, and the call should still reach the intended instance.

Since the intent is purely a rename, tests should pin down that behaviour is identical:
- a full miss inserts the entry before querying;
- a partial hit returns cached fields and fetches only the missing ones;
- a cached null comes back as a null in the row set rather than as a missing field;
- clearing by project removes only that project's entries, while clearing without one empties the whole cache;
- removing a single object drops just that key.

A clean compile of every implementer of the renamed interface is also part of the check.